The project carries its own helper class, TextUtils2, for string and equality checks that the standard Kotlin runtime already provides. Some of its call sites pass arguments in an unexpected order. Callers should use the standard library functions directly so this duplicated, confusing helper can be retired.

In LocaleTransliterator, the locale id tracking compares currentId with rawId, and fallbackId with scriptId, through TextUtils2.objectEquals. Either value can be null. For example, scriptId is set to null on one path, so the comparison has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal already does exactly that: it is a null-safe equals. Swapping it in should keep the branching the same, assuming objectEquals is also a plain null-safe equals, which I still need to check. Then the text import can go. I could use java.util.Objects.equals, but the codebase already leans on Intrinsics for this elsewhere, so I keep to that.

The other call sites of the helper have to move too. Some of them are traps. removeSuffix and removePart take the piece to strip first, while StringsKt.removeSuffix and String.replace take the receiver first, so I must swap those arguments. The contains calls need an explicit ignoreCase false. Tests should pin down null-versus-null and null-versus-value equality here, plus suffix removal when the suffix is empty.